ParrotMimicHandler hardcodes the audio format. It uses 48000 for the sample rate and 960 for the frame size in several places. If those numbers drift apart from the rest of the voice pipeline, clip-length checks, gap lengths and framing silently go wrong. The handler should take these values from a single shared definition, so the audio format is defined in one place and stays consistent.

Right now the handler repeats the same format numbers inline. It divides clip.length by 48000.0 to get clipSeconds for the minimum-length check against Config.MIN_CLIP_SECONDS. It computes gapSamples as 48000.0 times the configured gap in seconds. It calls AudioProcessor.toFrames with a literal 960 for 20 ms frames. Nothing ties these numbers together or to whatever format the voice API delivers, so a change in one place would break the others without any error. I'll reference a shared VoiceConstants holding SAMPLE_RATE and FRAME_SIZE instead. I'd rather not add private static finals in this class, because other code, probably AudioProcessor or the recording side, needs the same values. I still need to confirm that VoiceConstants exists with those names, or add it.

The arithmetic must not change. SAMPLE_RATE may be an int. The clipSeconds expression casts clip.length to double before dividing, so the division stays floating-point. The gap expression multiplies by a double, so the truncating int cast keeps its meaning. The existing comments still hold for 48 kHz. A test should pin down that 24000 samples gives 0.5 s, that a 150 ms gap yields 7200 samples, and that framing still produces 960-sample frames.